The content provider's logging and crash reporting go through helpers with unclear names (`a_2`, `h_2.b()`) and terse single-letter methods. Nobody can tell at a glance which log level a call uses or what `h_2.b().f(...)` does with an exception. The fallback paths that fire when no URI matcher handles an insert, query, update or delete should log through the app's normal logging library. They should report the failure to Crashlytics as a non-fatal exception. What each path returns must not change. The same readability problem exists in other classes and should be fixed consistently.

Right now this provider logs with calls such as `a_2.d(...)` and `a_2.g(...)`, and reports problems with `h_2.b().f(new RuntimeException("Matcher failed for " + uri))`. These names are unclear. The calling pattern suggests `a_2` is a static logger with format-string arguments, and `h_2.b()` a singleton crash reporter. I can only infer that from usage, and so can anyone reading or debugging this class. That is the real problem. Behaviour is probably fine, but nobody can reason about it or search for it.

The fix is to call the libraries these names most plausibly stand for, by their real names. Timber is already imported directly elsewhere, for example in the consent use case. Crashlytics is the reporter the rest of the app is moving to. In the word lookup I keep the SQL debug line that substitutes the word for the placeholders, just through `Timber.d`. In the fallback strategy, the delete, insert and update paths keep their debug messages with the same format strings and `%s` arguments, via `Timber.d`. The query path used `a_2.g`, a different method from the others. That path is a real "no matcher" miss, so I log it at warning level with `Timber.w`. Each fallback then calls `FirebaseCrashlytics.getInstance().recordException(...)` with the same `RuntimeException` and message as before.

I could instead wrap these calls in a small in-house facade. The code already shows the cost of that: an extra name between the reader and the library. Direct calls are clearer and match how Timber is used elsewhere. For the exception path, `recordException` is the right call rather than `log`. The old code passed a Throwable, and a non-fatal report keeps the stack trace. I also preserve the return values exactly. Delete and update return 0. Insert returns the URI with id -1 appended. Query returns null when projection is null, and otherwise an empty `MatrixCursor` whose second argument is only an initial capacity. The lookup still returns an empty `MatrixCursor` with the short projection when `getDataDB()` is null.

This cannot be done in this file alone. The billing acknowledgement, the subscription use case, the consent use case and the word pager fragment use the same unclear names. They need the same treatment, and their logging and reporting calls each need mapping to the fitting Timber or Crashlytics method. Those files also reference other unclear types, such as the subscriber, observable, subscription and back-press callback types, which probably correspond to RxJava and AndroidX types. Those also need a look. The Gradle dependencies for Timber and Crashlytics still need checking so everything resolves.

A test should drive each fallback operation with an unmatched URI. It should assert the return values above: 0, id -1, null versus an empty cursor with the requested columns. It should also verify that one non-fatal exception carrying "Matcher failed for" plus the URI is recorded, using a mocked or planted reporter.